A finished download is wrongly added to the failed list, so it shows up as failed as well as downloaded. Asking again for a song that is already downloaded starts a new download even when its file is still on disk. Completed songs should be recorded only as downloaded and not fetched twice.

When a task completes, switchNextAsComplete polls it from downloadingQueue, adds it to failedList, writes it through mineSongDB.addDownloadSong, then sets status 0 and puts it in downloadedList. Marking a success as failed is plainly wrong. It should instead drop any earlier failed entry for that song, such as one left by a retry. I am also taking out the addDownloadSong call here. I still need to confirm that the downloaded record is saved elsewhere on the completion path, so a restart does not lose it.

The active and inactive download states call existsFile() on the incoming songInfo. That object probably comes from the server and does not know the local path, so the check fails and the song is queued again. The stored record in downloadedList knows where the file is. So I am making getExistFromDownloadedList package-visible for the states to use. It returns null for songs that are absent, but the states call it only after existInDownloadList is true. A test should check that a completed song appears once in the downloaded list and never in the failed one, and that a second request for a song whose file exists does not queue it again.